The video picker fragment's confirm step can only be triggered from inside the fragment, and only with video items. The host screen needs to confirm a mixed media selection itself: keep the whole pick, size-check just the videos with progress showing, and then continue on.

Today runLoad is private and takes a List<VideoItemInfo>. It starts a worker thread that does the size check before handing off toward openVideoSize. The host has no way to call it, and it only accepts videos. The host is likely to hold a selection of MediaItemInfo that can mix kinds. So I am making runLoad public and having it take List<MediaItemInfo>. It stores the full selection in outVideoInfoList, builds a filtered list of only the VideoItemInfo entries with an instanceof check, and shows the progress dialog itself before the thread starts. I filter inside the fragment rather than asking the caller to pass videos, because the fragment knows which items need the check, and the untouched selection still has to reach the output.

Edge cases: a selection with no videos gives an empty list, so the thread should still finish cleanly and dismiss the dialog. showProcessDialog uses getFragmentManager(), so the fragment has to be attached when the host calls this. The existing internal caller probably showed the dialog before calling runLoad, so I still need to check it to avoid a double show or a type mismatch. A test should pin down that outVideoInfoList keeps every selected item while only the videos get size-checked.